The chart type classification helpers have misleading names. The helper that matches the stacked column, area, line and bar types is called a "pie" check. The one that matches the clustered types is called a "scatter" check. The one that matches area, column, line and scatter is called a "bar" check. Callers in the axis and grid renderer read wrongly because of this, and a maintainer can easily misuse them. The names and nearby comments should say what the checks actually test, and behaviour should stay the same.

In the axis and grid renderer, a local named isPie is set from ChartPanel2.isPieType on the first series' chart type. When smooth lines are on, it forces the value axis to three ticks, 0, 50 and 100. In the legend code, special types that are not "pie" types have their column count capped at the render mode. The predicate really tests STACKED_COLUMN, STACKED_AREA, STACKED_LINE and STACKED_BAR, so "pie" is simply the wrong word. The comments repeat the wrong word, so a reader would think pie charts get a percentage axis. I am renaming the predicates in ChartPanel2 to describe what they test rather than adding aliases. Aliases would leave two names for one concept.

This is a pure rename, so every caller has to move together. Here that means the local variable, the legend check and the two comments. It also means ChartOptions.isStacked and isClustered, and GlChartView, which uses the bar check when deciding whether to keep data and the pie check for the stacked range and negative-sum offset. isPieOrRadarType keeps its name for now but calls the renamed predicate. Its own naming probably deserves a later look. A test should pin down that each type maps to the same tick count, step and legend column count as before the rename.